The menu and workplace code is full of redundant casts, such as `(SearchResultList)` on `_universalLoadList` results and `(BeanViewerAction)` on action instances, plus an unused import. They add noise and compiler warnings and hide the real types. The code should read cleanly with no change in behaviour.

In MenuItemRemover the call `proxy._universalLoadList(...)` is cast to `SearchResultList`. `new MessageOKButton()` is also cast to `BeanViewerAction` inside the array passed to `runMessageEx`. Both casts look redundant. The proxy method probably already declares `SearchResultList` as its return type, and `MessageOKButton` is probably a `BeanViewerAction` subclass. That needs confirming before I drop the casts. If either assumption is wrong, the code will not compile, so the build itself is the check. Behaviour does not change. A null `getObjList()` still counts as no links, and a non-empty list still blocks deletion with the same error message.

The same pattern shows up in other classes: ReportViewer, MoreAppViewer, ModuleForWPForm, EditWorkPlaces (`getList`), ReadUserMenu and BeanViewerActionTest. I'll clean them together so the codebase stays consistent. One cast in ReadUserMenu goes through `(Object)` before `(BeanPanel)`. I keep the `BeanPanel` cast and drop only the `(Object)` step, because `getCurrentPanel` may return a wider type. In BeanViewerActionTest the `AbstractContext` cast goes away, so its import becomes unused and should go too. No new tests are needed. A compile plus the existing workplace-delete flow is enough.